Log compression sometimes picks the wrong month. On days like the 31st, "previous month" can come out as the current month. When zipping a month's logs fails partway, a broken zip is left behind. Because existing zips are skipped, that month is never redone. Compression should always target the real previous month, and a failed archive should leave nothing behind.

previousMonth sets Calendar.MONTH to the current month minus one and keeps the day of month. On March 31 that asks for February 31. The lenient calendar rolls it forward into March, so the prefix matches the current month. Using add with -1 clamps the day into the target month and also handles January correctly. The same pattern exists in LogFileCompressor's execute, so I am fixing it there too.

In compressGroup, the zip is only created if zipFile does not already exist. If addToZip throws, the exception is printed and the half-written file stays on disk, and every later run skips that key. I will close the stream explicitly inside the try, so a failed final flush counts as a failure. In the catch I close the stream, delete zipFile, and return early. That return probably keeps whatever follows the try block from treating the group as done, such as removing the source logs, though I still need to check that. The delete only runs when zipOutputStream is non-null, meaning the file was actually opened by us. The finally block's closeAll then runs on an already closed stream, which I expect to be harmless but should confirm. zipGroups in LogFileCompressor gets the same change, using continue in place of return.

Tests should check two things. First, that previousMonth returns February on March 31 and December of the prior year in January. Second, that a failing addToZip leaves no zip file and leaves the source logs in place.